When the image viewer opened from an album grid is recreated, for example after the screen rotates, it loses the albums it was showing. It may close or end up with a different number of pages. After recreation the viewer should stay open and keep the same albums.

Today ImageViewActivity gets its albums from what the launching screen hands over when it starts, and pagerAdapter is built from that. On recreation the activity is rebuilt from scratch, and the albums probably do not survive it. The handed-over data is likely held in memory or in a static that is gone or not read again. The viewer then either finishes itself for lack of data or shows a different page count. I need to trace where the album list comes from in onCreate. The fix should keep the list, or enough to rebuild it, across recreation, for example in the saved instance state, rather than re-deriving it from the grid, which may no longer hold the same state.

For the test, I open the album grid, tap the cover of the cell at index 19 and take the next started intent. I build the activity with a Robolectric ActivityController and record pagerAdapter.getCount(). Then I call recreate and assert two things: the activity is not finishing, and the page count is unchanged. Checking the count catches a partial restore, not just a crash. Albums loaded later through load-more might also need to survive recreation, which is worth checking while I am in there.